In the armor item's four tick handlers (helmet, chestplate, leggings, boots), each `onArmorTick` reads the player's x, y and z position into local variables that are never used. The only input the tick procedures get is the wearing player, under the key "entity". These dead reads clutter the code, produce unused-variable warnings and make it look as though position matters to the procedures when it does not. The handlers should contain only what they need, and behaviour should stay exactly as it is.

Each `onArmorTick` in this file computes `i`, `j` and `k` from `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` on the player. It then builds a dependency map containing only "entity" and calls the matching tick procedure. The three doubles are never read afterwards. The helmet's handler also calls `super.onArmorTick` first, and that call is kept. The other three pieces do not make that call, and I am not adding it. The unused locals are the whole problem. They are noise and compiler warnings, nothing more.

The alternative the code itself suggests is to pass the coordinates into the map as "x", "y" and "z", the way some entity handlers elsewhere do. Nothing reads them, though, so that would add unused keys and hide the real contract. I am also keeping the "entity" key name unchanged, since the comment notes that the procedure depends on it. The position getters are plain reads, and removing them changes no state, so the order of the procedure call and the super call stays the same.

The same cleanup applies in the sword hit handlers, which have unused coordinates and an unused `world` local. Where the `World` import becomes unused, it goes too. The entity fall handlers get the same treatment, putting `this` straight into the map. In a damage handler where x, y and z actually go into the map, I keep those and drop only the dead `sourceentity` and `entity` locals. A test is of limited value here. At most, check that each armor piece's tick still calls its procedure with the wearing player under "entity", and that the helmet still runs the superclass tick first.